The Google Drive config page's folder picker no longer matches the shared path selector. That selector now takes onLoadPath and onPathSelected, and it expects each folder listing to be a list of network files. The Drive page still uses the old parameter names and types its listing callback as an untyped result, so it fails to compile. Update the Drive page so it behaves the way the Dropbox page already does.

Right now RGDriveConfigPage passes onLoad and onSelect lambdas to PathSelector, and its own onSelectPath parameter returns Result<Any>. PathSelector now names its callbacks onLoadPath and onPathSelected. Both take a RemotePathProvider and a path and return Result<List<NetworkFile>>?. So the old names no longer resolve, and a Result<Any> would not fit the return type even if they did. The bodies of the two lambdas can stay as they are: loading passes the path to onSelectPath, and selecting also writes it into the page's path state. What changes is the parameter names and the declared type of onSelectPath, which becomes Result<List<NetworkFile>>. That requires importing NetworkFile.

I could keep Result<Any> and cast inside the page, but the Dropbox entry in ConfigContent already narrows at the call site with an unchecked cast. Doing the same for Drive keeps both pages consistent and keeps the cast out of the page. Because that cast is unchecked, a listing that is not actually a list of files would only fail later. A test should check that the Drive page lists folders from a linked remote and that picking one updates the path field.